Several small pieces of the key and chord code misbehave. Asking a seventh-chord type for the root of a plain triad should give no root. A frequency should count as a tone in any octave, not just one. A default spiral array should accept its own height and radius as an aspect ratio. Translating a pitch enharmonically should land exactly on the pitch sharing its x and y.

These are separate faults in the music-theory helpers, and I want them pinned in KeysTest alongside the key-correlation tests. Chord.Type.MAJOR_SEVENTH.getRoot on a C major Triad should return null, since a triad has no seventh. Tone.isTone should accept 220, 261.63 and 1760 Hz, which are tones in different octaves, and reject 226 Hz. The matching is probably tied to a single octave or a reference tone today, so the octave needs folding out before comparing. The tolerance has to stay tight enough that 226 Hz still fails.

For SpiralArray, calling setAspectRatio with the instance's own getH and getR must not throw. If it does, the bound check is probably wrong, and it should accept any geometry the class builds itself. translateEnharmonically also needs fixing. After computeVectors, pitch 5 sits at x = 1, y = 0, z = 5h. Its translation should fall on pitch 1, which has the same x and y, to within 1e-9 by DoubleVector3D.distance. The test must call computeVectors before getPitch, or it compares vectors that are not set up yet.